Several classes throw and check nulls through a local helper, `runtime.NullChecks` and in one receiver `runtime.Checks`, instead of the standard Kotlin runtime intrinsics. These null and equality checks should go through `kotlin.jvm.internal.Intrinsics` everywhere, so the project relies on one shared runtime and not on a local copy.

In ReviewRequestTask, the branch where `i == 2` reads `reviewPromptObserver1.timer`. When it is null, the code calls `NullChecks.throwUninitialized("mTimer")` and then `throw null`. The behaviour I want to keep is an uninitialized-property failure that names mTimer. The Kotlin runtime already provides that as `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to swap the import and the call and keep the same property-name string. The trailing `throw null` stays, because the Java compiler does not know the helper never returns.

The same mapping has to be applied in every other class that uses these helpers. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. This covers InAppUpdateManager, the listeners, ObserverWrapper, ReviewPromptObserver, and the receiver that uses `runtime.Checks`. After that, the local helper classes probably have no callers left, but that still needs a look. A test should check that a null timer still throws an uninitialized-property exception whose message names mTimer.